The message callback interface and its service response are untyped. Every implementation has to return a bare MessageNano from get() and handle a raw ServiceResponse. The reply type should be declared once per callback, so that get() and onMessageSuccess agree on it at compile time. The CosUploader token callback must follow suit.

Right now the token callback in CosUploader implements the raw IMessageCallback2. Its get() is declared as MessageNano, although it really returns a fresh CommonPbConfig.ConfigItem from createMessage(). onMessageSuccess takes a raw ServiceResponse and casts response.message to ConfigItem before reading data. The interface and ServiceResponse probably now take a type parameter, so this class has to state its message type, or it no longer compiles against them. The other ConfigItem callbacks, such as those in ShareLinkHandler and UiJsApiModule, get the same treatment.

I parameterize the class as IMessageCallback2<CommonPbConfig.ConfigItem>. I narrow get() to return ConfigItem and take ServiceResponse<CommonPbConfig.ConfigItem> in onMessageSuccess. I keep the explicit cast for now to match the sibling callbacks. It is probably redundant once the generic holds, and removing it can come separately. The failure path and the JSON parsing stay as they are. A test should feed a ConfigItem reply whose data holds token JSON and check that the callback receives the parsed TokenBean.